Upgrading a database with migration callbacks silently skips any callback whose version equals the starting version. Moving from 3 to 6 with a callback at 3 passes the step 3 to 4, yet that callback never runs. Its follow-up work, such as data fixes, is then lost. Callbacks for every step actually crossed should run.

Right now migrateWithCallbacks keeps only callbacks where oldVersion + 1 <= version and version < newVersion, so the accepted range is strictly above oldVersion. The fold still migrates to callback.version + 1 and runs the action once the schema stands there. A callback at version N therefore means "after leaving N". When oldVersion is 3, the step 3 to 4 does happen, so a callback at 3 should fire. The lower bound is simply off by one.

The fix is to relax the lower bound to oldVersion <= version and keep newVersion > version. A callback at newVersion would need the schema at newVersion + 1, so it must stay excluded. Callbacks below oldVersion stay out too. I'll update the comment so it says that 3, 4 and 5 qualify for 3 to 6. A test with a recording schema, going from 3 to 6 with callbacks at 5 and 3 passed out of order, should pin the exact sequence: 3 to 4, after 3, 4 to 6, after 5. That covers both the inclusion and the sorting. How the step after the last callback is handled when it already stands at newVersion probably still needs a look.